The VideoDatingFragment callbacks reached from its small helper classes carry vague names such as onEmptyViewFresh, onDelayedAction and onRefreshData. None of them say what they do. Rename them to describe what each does, like retrying or reloading the first page, loading the next page, or completing a refresh. That makes the paging flow readable.

Today VideoDatingFreshClick implements EmptyView.ClickForEmptyView. Its clickFresh casts the stored object to VideoDatingFragment and calls onEmptyViewFresh, a name that only says which widget triggered it. The sibling helpers have the same problem. The delayed runnables call onDelayedAction and onDelayedRefresh, and the refresh and load-more listeners call onRefreshData and onLoadMoreData. I am renaming the fragment methods to what they actually do, so the empty-view tap calls retryFirstPage. I considered leaving the helpers alone and adding aliases in the fragment, but that would keep the vague names around, so I am updating each call site and class comment directly.

This is a pure rename. The cast and the ClassCastException behavior on a non-fragment object stay the same. The fragment itself has to declare retryFirstPage and the other new names with accessible visibility, or the helpers won't compile. Any other callers of the old names still need a look. A test should pin down that clickFresh triggers a first-page retry on the fragment.